In the top winners list of the app sharing screen, a winner whose name contains characters such as "<", ">" or "&" shows up wrong. Names can lose text or show unintended formatting. Names should appear exactly as entered, and only the rank number should be bold.

Right now initValuesWithHtmlTextView builds the string "<b>N.</b> " plus fullName and passes all of it to Html.fromHtml. The doc comment says the name goes into the HTML as is. A name that contains tag-like text or an ampersand is therefore read as markup. A fragment like "<i>" can italicise the rest of the name, an unknown tag can vanish, and "&amp;" becomes a plain "&". The position is an int, so it cannot carry markup. Only the name needs care. I'll run fullName through TextUtils.htmlEncode before concatenating, which turns it into entities that fromHtml decodes back to the literal characters.

I could drop HTML and build a span with StyleSpan for the bold prefix. But the method, its callers and its contract all centre on HTML, and escaping is the smaller change. The empty-name case still leaves the previous text in place, and I'll update the comment to match. A test should check that a name such as "A<b>&C" renders with those literal characters and no bold beyond the rank.